The rows for bundles (and for orders whose details aren't loaded) in the current-orders list read differently from the crew screen's created-order rows. The time appears as the server's raw string, not a local date and time. The addresses appear as subtitles, one per line, not as the route titles the rest of the screen uses. A client opening Orders from a bundle's state screen should see the bundle's number, its time as a local date and time, and its route in the same format as created orders, for example "Lenina, 1".

Today the static `describe(long id, String time, List<AddressAfterCreating> addresses)` starts with "#" and the id. If `time` is non-empty it appends two spaces and that string verbatim, so the server's timestamp shows as the server sent it. It then adds every address's `getAddressSubtitle()` on its own line, skipping null addresses and empty subtitles. The created-order `describe(CreatedOrder)` does better. It builds a route from `getAddressTitle(part, ", ")`, with the first address as DEPARTURE and the rest as ARRIVAL, and falls back to `getStrangeAddress` when a title is empty. It joins the route with " → " and formats the time through `DateUtils.parseDate`, `TimeProvider.toLocal` and `DateUtils.formatDateTime`. The two row kinds read differently.

Rather than copying that logic into the bundle path, I'll pull it into two static helpers that both describers call. One builds the route from a list of addresses. The other turns a server time into "  " plus the local date and time, or "" when it doesn't parse. Then `describe(CreatedOrder)` is the route, the state text, the formatted sum and the time. The bundle describer becomes "#" plus the id, the time, and, only when the route is non-empty, a newline and the route. I'm keeping the bundle row's number-then-time-then-route shape rather than adopting the crew layout, because bundles carry no state or sum here.

The route helper can no longer rely on `getNonEmptyAddresses()`, since the bundle path passes a raw list. So it treats a null list as empty and skips null entries and entries where `isEmptyAddress()` is true. DEPARTURE is chosen by whether the route is still empty, so a leading empty address doesn't steal the departure slot. One behaviour shift is that an unparsable or missing time now shows nothing, where a non-empty raw string used to show as is. Every caller of the three-argument `describe` changes its output too, which probably covers both bundles and detail-less orders. That needs a look.

A test should open Orders from a fresh special-transport bundle's state screen and lay out the list. It should assert that the first row's text is exactly "#", the bundle id, two spaces, the bundle's `start_time` passed through the same parse, toLocal and format chain, then a newline and "Lenina, 1". That pins the format of the time and the route together.